Today the app keeps no local record of whether the user liked an article. It also cannot save content info to the local cache, and it has no single place to store whether the food preference or the home filter is switched on. Screens need to save and read an article's like status and store content info. They also need to set those two switches. Other code needs to reach the Room database directly. All of this should survive restarts so the UI shows consistent state.

The application class already gives static helpers for preferences, such as the food-preference string under "User_Pref_Food" and the pork-excluded flag. It also hands out the DAOs: getBookmarkDao returns the AppRepository, created lazily when null. The AppRepository interface is being given insertArticleLike, getArticleLike, which returns an Integer, and insertContentInfo. Its RecipeDaoImpl side is gaining insertion adapters for ArticleLike and ContentInfo. A new ArticleLike model holds an articleId and a like value. What is missing is a way for callers to use these through the application object. I add saveArticleLike, getArticleLikeStatus and saveContentInfo, each a thin delegate to getBookmarkDao(). Going through that getter means the lazy creation still happens, instead of callers touching the field directly.

I also add two static setters. setFoodPreferenceEnabled writes to "sp_food_preference_enabled" and setFilterEnabled writes to "sp_home_filter_applied", both with apply(). Unlike setPorkExcluded they keep no static mirror, so readers must go back to the preferences. The related migration code seems to need the database handle, so getRoomDatabase simply returns the existing database field, which may still be null if it is called before setup. getArticleLikeStatus returns Integer so that "no record" comes through as null and not as 0. Callers must handle that, and a test should pin it down. A test should also check that a like written and then read back for the same id matches. The DAO query still needs a check for how it behaves when an article is liked twice.